When two exports (say two albums) are started before either one's media query has answered, the tracks end up mixed up. Each export should send only its own tracks: exporting "Blue Hours" and "Live Set" together should give "Blue Hours" its two tracks and "Live Set" its one, whatever order the query pages come back in. Right now, starting a second export while the first is still querying can make the first job send the wrong tracks or none at all. Queuing several albums, artists, genres or playlists at once is normal use, so this has to work.

Today the service keeps a single field, queryResults, for collecting the items returned by a query. Each of exportAlbum, exportArtist, exportGenre and exportPlaylist replaces that field with a fresh ArrayList and passes it to a new MediaQueryAsyncHandler. When a query finishes, the completion handler finds the job with findExportById using the query's search term. It then reads the shared queryResults field to build the list of file paths. If a second export starts before the first query is done, the field already points at the second job's list. The first job's completion then reads the second job's items, or a list that is still partly filled. The first job's own list is dropped. The cause is one shared slot of results for work that can be running more than once at a time.

The ExportOptions object is already the per-job state, and the completion handler already looks it up by id. So the natural fix is for each ExportOptions to own its results list and for the handler to read from it. ExportOptions gets a final ArrayList<MediaItem> created at construction, with a getter. The four export methods pass album.getQueryResults() to the handler instead of a new shared list, and the service field goes away. In the completion code I use a local variable taken from export.getQueryResults(). I considered keying a map on the service by export id, but that repeats bookkeeping the job object can hold itself. It would also need cleanup when a job ends.

The mediaQuery field is still overwritten by each new export, the same as with the old results field. That probably deserves a separate look if the handler instance is used after completion, but routing results does not depend on it. The null check on queryResults in the completion path stays. With a final field it should never fail, but it costs nothing. Because the list lives as long as the job, repeating an export on the same ExportOptions would add onto old items. Each job looks freshly created per request, though that is worth confirming.

A test should start two album exports on one service before either query answers, then catch the remote export actions that follow. It should assert that each action's item names match only its own album: "[Morning, Evening]" for "Blue Hours" and "[Opening]" for "Live Set".